The input adapters, ConsentStatusAdapter among them, are still built on our in-house GraphQL runtime (Adapter3, the Adapters helpers and the builder error helpers). The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters should run on the same base interface and built-in scalar adapters. The JSON they write must not change, and decoding an input type must still fail with "Input type used in output position".

ConsentStatusAdapter implements Adapter3<ConsentInput>. Its toJson writes three fields in this order: "code" through Adapters.stringAdapter, "version" through Adapters.idAdapter, and "granted" through Adapters.booleanAdapter. Its fromJson is never meant to succeed. It throws AdapterErrors.unsupportedRead, which takes the reader, the scalar adapters and their parameter names alongside the message. That helper is the only reason this file depends on the builder package.

I am moving the adapter onto Apollo's Adapter and CustomScalarAdapters, and I am using Apollo's StringAdapter and BooleanAdapter for code and granted. In fromJson I throw a plain IllegalStateException with the same message instead of keeping the builder helper. Nothing reads the reader or the parameter names, so passing them along only keeps an extra dependency alive. The message text stays exactly as it is. I keep the field order and the unconditional writes, so the wire format should not move. The version field still goes through Adapters.idAdapter. Once the runtime import is gone, I need to check which Adapters that name resolves to and confirm it still writes an ID as before.

The sibling input adapters (PushRegistrationAdapter, BusinessActivityAdapter, ValueGroupAdapter, LoyaltySettingsAdapter) get the same conversion. Where they wrap adapters for lists, nullables and Optional, they switch to Apollo's list, nullable and present extensions. A test should serialize a ConsentInput and check the keys, their order and the values, including a false granted. It should also check that fromJson throws IllegalStateException with the unchanged message.